Tests that open screens reading the top activity must each stage the running-task list by hand, naming a fixed top activity. The start host lacks it entirely, and the location fix is likewise hand-built per test. The phone environment should be set up once, alike for the start host and the tests, and reflect the real activities.

Today CardsAppTest carries a static ownTask helper. It builds one ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for the class passed in. It hands that to the shadow activity manager as the only task, so each test has to call it and guess which activity is on top. The start host has no such setup. ActivityNearbyListTest builds its own GPS Location by hand in the same spirit. The fix is a shared host Phone class whose setUp registers activity lifecycle callbacks. They keep the app's activities in creation order with the last resumed on top, and report them as the running task. That way the top activity follows what actually happened rather than a fixed class. Phone.locate takes over the location fix and adds the adCode and city extras.

With that in place, ownTask and its ActivityManager, ComponentName, Context and Collections imports go away from CardsAppTest. AppTest probably needs to call Phone.setUp at each test's start. Every caller of ownTask still needs a look so it can drop the call. A test should pin down that a screen reading the top activity sees itself once resumed, and that the nearby list still gets its fix.